The invite-share presenter reports its results to the view through showData and showError. The screens the presenters feed now share one contract that uses onDataResult and onRequestError. The invite presenter should report through that contract, so that the invite screen can implement the shared interface and receive its data and errors like the others.

Today InviteSharePresenter's networkSuccess parses the response into InviteBean. If that fails, it calls view.showError(0, null). Otherwise it parses a second time, keeps getData() in inviteData and calls view.showData(requestCode, inviteData). networkFailure forwards to view.showError(requestCode, response). The other presenters already call onDataResult and onRequestError on a BaseActivity. The invite screen implements that interface, so it probably has no showData or showError, and this presenter has to use the new names.

I am keeping the change narrow: only the call names change. The parse failure still reports request code 0 with a null payload, and the double parse stays as it is. The view field and the constructor type still need a look. The constructor is called with the activity, so `view` must be typed as something that declares onDataResult and onRequestError, probably BaseActivity. A test should check that a valid body reaches onDataResult with the parsed data, that an unparseable body gives onRequestError(0, null), and that a failure forwards its own code and payload.